The retry policy for this intro screen request spells out the retry count and backoff multiplier as bare numbers. It should use the networking library's own default retry settings so the intent is clearer and the policy stays in line with the library's defaults.

Right now the request is built with a DefaultRetryPolicy of 120000 ms timeout, 1 retry and a 1.0f backoff multiplier, all as literals. The comment above explains the result: one retry, and since the multiplier is 1.0 the timeout doubles to 240 s on the retry. The 120000 ms timeout is a deliberate, screen-specific choice, but the retry count and multiplier are probably just Volley's standard values typed out by hand. That hides the fact that nothing unusual is meant there.

I will keep the 120000 ms timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the other two arguments. I am not adding local constants, because the library already names these values. I expect the constants to equal 1 and 1.0f, so behaviour should not change, but I still need to confirm that in the Volley version the project uses. If they differ, the comment about one retry and 240 s becomes wrong. A test, if any, should check that the retry policy's timeout is 120000 and its retry count matches the library default.